The dialog saying a scanned barcode's entry will be updated must always show its own layout and a label like "条码: 6901234567892". Today, if resource lookup by name falls back, it is pointed at an image and a dimension, so inflation or the label breaks.

In onCreateView, UgcWillUpdateDialog asks KakaLibResourceUtil for the layout "kakalib_dialog_ugc_will_update" and the string "kakalib_ugc_bar", passing a fallback id with each. Those fallbacks are of the wrong kind. The layout fallback is R.mipmap.bg_bt_watch_video, and the string fallback is R.dimen.item_action_button_study_margin_right. Whenever the fallback is used (probably when the name lookup fails), inflate would get a drawable id. getString would get a dimen id, which likely throws or yields the wrong text. The fix is to pass the matching typed references, R.layout.kakalib_dialog_ugc_will_update and R.string.kakalib_ugc_bar. That way the named resource and the fallback point at the same thing.

I keep the name lookup rather than dropping it. The helper is used the same way across these dialogs. The barCode view id fallback stays the numeric literal for now. How the label is built does not change: the resolved string, then ": ", then mCode. The dialog test should pin this down by showing UgcWillUpdateDialog.newInstance("6901234567892") and asserting that the barCode text equals "条码: 6901234567892".